Opening the clean-execution screen fails because the fragment cannot read the list of files the user checked for cleaning. The navigation action from the clean screen passes that list as a Parcelable `ChildItems`, but this screen still expects a Serializable list. The screen should read the list in the form it is sent, so the selected files get cleaned and the flow reaches the end screen.

Right now `listFileCleanChecked` lazily calls `getSerializable("listFileCleanChecked")` and casts the result to `ArrayList<ChildItem>`. The navigation action from the clean screen puts this argument as the Parcelable `ChildItems`, so the Serializable lookup does not give back the list and the hard cast throws the first time the property is used. The sender is the source of truth for the argument's type, and I only want to touch this file. So I'll match it: read it with `getParcelable<ChildItems>` and keep the `ArrayList<ChildItem>` property type so the code that consumes the list stays the same. That cast only works if `ChildItems` is an `ArrayList<ChildItem>` subtype, which I still need to confirm in the model. I'll also update the doc comment so it names the real producer and type, and add the `ChildItems` import.

A missing argument still makes the cast throw. That is the contract the comment states, so I'm leaving it. While I'm here, `showInterstitialAdOrRun(onAdClosed = …)` can use trailing-lambda syntax. Behaviour doesn't change: when `cleaned` becomes true, the code still shows the interstitial and then the end screen. A test should start the fragment with a `ChildItems` bundle under "listFileCleanChecked" and check that the list it reads has the same items.